In XMLSerializer, the two places that fetch a TableCellAttribute through getAttribute still cast the result to TableCellAttribute. Now that the lookup already returns that type, the casts are just noise and likely draw redundant-cast warnings. They should go, with serialization output unchanged.

In both loops of XMLSerializer, the code reads an attribute by key. The first loop uses tds.getAttribute(titleEntry) and the second uses parameterData.getAttribute on the next iterator key. Each result is then cast explicitly to TableCellAttribute. The casts were probably needed when getAttribute returned a general type. Now the accessor seems to be typed to return TableCellAttribute, so the casts do nothing and clutter the code. I should confirm the declared return type on both receiver classes before dropping them, because if either one still returns Object the code won't compile without the cast.

The iterator's (String) casts come from untyped iterators. Removing those would mean typing the collections, which is a wider change, so I'm leaving them. Behaviour doesn't change: the null-value skip stays in both loops, and the Name and Value elements are written the same way. The existing serialization tests cover it. At most, a test could check that a null-valued attribute still produces no Parameter element.